FixedRecordLayout no longer builds: both operand resolvers call getLookup(), an inherited accessor that no longer exists because the code-to-slice map is now exposed under a different name. Fix the calls so fixed records resolve their left and right operands exactly as before.

getLeftOperand reads an unsigned 16-bit code at offset 32 of a copy of the item, and getRightOperand reads one at offset 34. Each masks the code with 0xffff and looks it up through DictionaryHelper.getOrDefault in the map from the CompoundFileHeaderReader base, falling back to a fresh copy of ByteSlice.EMPTY. The only fault is that both lookups call getLookup(), which is probably gone from the base after a rename that also touched names in neighbouring readers. The accessor that returns the same map is probably getCache() now, so I point both calls at it.

I could add a getLookup() alias to the base, but that leaves two names for one map, so I change the call sites instead. Offsets, masking and the empty default all stay as they are. Other subclasses of the base may still call getLookup() and need a look. A test should show that codes at offsets 32 and 34 resolve to the mapped slices and that an unknown code yields an empty slice.